The view binding classes reference child view ids through R.ViewIds, for example R.ViewIds.iv_tip and R.ViewIds.tv_task in ItemNewDayTaskBinding. Android resource ids are exposed under the standard R.id class, so these references probably do not resolve. Every binding that uses them then fails to build. The bindings should refer to their child ids through R.id, the same way other Android code does. Lookup order and the id reported when a child is missing should stay the same.

ItemNewDayTaskBinding's bind method runs five lookups in a labeled missingId block, in this order: iv_tip, tv_des, tv_do, tv_gold, tv_task. Before each lookup it assigns id, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null it breaks out, leaving id set to the first child that is absent. Every id comes from R.ViewIds, which is not where Android places view ids. R.id is, so the likely fix is to point each reference there and keep the rest as is. I could instead add a ViewIds alias class, but that just keeps a second, unusual naming scheme around for no benefit. The sibling bindings, such as ItemPhotoGreetBinding, ItemPicBinding, ItemNoReplyBinding and ItemMeDaySignBinding, use the same pattern and need the same switch. Other bindings outside this set probably do too, and I still need to search the project for any remaining R.ViewIds references.

Both uses in each block have to change together: the id assignment and the argument passed to findChildViewById. If only one changes, the id in the exception would no longer match the lookup that failed. The control flow, the field types and the break order all stay as they are. A test should inflate a layout that is missing one child, for example tv_do, and check that the exception names the first absent id in that order. A second test should bind a complete layout and check that every field is non-null.